The doctor app's network interface only covers login, captcha, app-version config and user info. None of the newer clinical screens can talk to the backend yet. Those screens are chronic-disease high-risk screening, confirmed-diagnosis labelling, chronic follow-up, inpatient/outpatient patient lists with plans, check-in and ignore, and remote activities with sign-up and cancel. We need the service interface to expose every backend endpoint these screens call, each taking its typed request body plus the usual headers. Until then the new activities and fragments cannot fetch or save anything.

Today the Retrofit interface QBCApiServer declares only a few POST endpoints, such as api/userget. Each one takes a request body plus a header map and returns an Observable of QBCHttpResult<Object>. The new chronic-disease screens (QBCQueZhenActivity, the screening list QBCJGwScActivity), the inpatient/outpatient QBCZhuYuanFragment and the remote-activity pages all need backend calls. They reach those calls through presenters such as QBCManBing_Presenter and QBCZhuyuan_Presenter, and those presenters can only invoke what the interface declares. So the gap is simply missing method declarations.

I'll follow the existing convention exactly. Every method is @POST to an "api/..." path, takes a typed @Body and @HeaderMap Map<String, Object> headers, and returns QBCHttpResult<Object>. The screens already parse raw results themselves. For example, QBCQueZhenActivity turns the result with GsonUtils into a List<QBCIsManBingBean>, so keeping Object avoids introducing per-endpoint result types now. Typed bodies sit in the feature packages: manbing.mb_body, zhuyuan and yuanfanghuodong. The interface imports them from there instead of using QBCBaseBody, because each endpoint has its own fields.

One endpoint differs from the others. MB_GetJiBing takes a plain List<String> of archive ids as its body; the confirmed-diagnosis screen calls it with Collections.singletonList(id). That needs java.util.List imported. I'll keep it a raw list rather than wrapping it in a body class, since the backend expects a JSON array.

The inpatient and outpatient lists share QBC_hospital_patientBody, split into hospitalpatientlist and clinicpatientlist. The fragment's type parameter ("0" in hospital, "1" discharged, "2" outpatient) decides which one the presenter calls. Ignore and cancel-ignore also exist in both inpatient and outpatient variants. The four endpoints ignore, mzignore, ignore_off and mzignore_off all reuse QBCHuLuehlBody. statistics feeds the count badges the fragment reads, such as total, noPlanCount, notReportCount, finishCount and ignoreCount. Some path names are irregular, such as MB_GetGwLIst and Offcancel. I'll match the backend paths character for character rather than tidy them, because renaming would break the routes.

Beyond this interface, the presenters must add wrapper methods that pass in the auth headers. All the referenced body classes must exist with the right fields. The screens and layouts are separate work. I should also check that the mock server used by the Robolectric tests routes these same paths.

Tests should drive the screens end to end against that server. On the screening list, items should show newest first, and clicking one should open the H5 detail URL with archiveId and the screening id. On the confirmed-diagnosis screen, existing labels should load pre-checked, and toggling then saving should persist exactly the selected label codes for the archive. After saving, the screen should show "保存成功" and finish. Similar checks should cover ignore toggling, plan creation and status counts in the patient fragment, and sign-up and cancel for activities.